The shared holder that dispatches media-source events, trims oversized stack traces, builds data sources and wraps share callbacks is hard to follow. The interfaces it implements, the parameter types it takes and the event tasks it posts all have opaque letter-and-number names such as `Y7.a_2`, `c3.g_2`, `a3.t_2` and `e3.S_2`. A reader cannot tell what each cast or constructor argument means without jumping elsewhere. I want these types to have names that say what they are, everywhere they are used, with no change in behaviour, so the class and its tests can be read and maintained with confidence.

Today `i1_2` picks its behaviour from `s` and keeps its state in `X` and `Y`. Almost every type it touches has a name that says nothing. The stack-trace path takes an `Array<Y7.a_2>` and falls back to an `X7.a_2` once no strategy gets a trace down to 1024 frames. `g()` casts `Y` to `c3.g_2` and returns a `c3.h_2`. Each media-source callback reads `(Y as H.MediaSourceList).j` as an `a3.g_2`, casts it again to `a3.t_2`, and posts a task carrying an integer kind, such as an `e3.S_2`, `e3.T_2` or `e3.U_2`. The comments already do the naming work in places, for example "Y holds the trimmer used when no strategy…", and that is a sign the types themselves should carry the meaning.

The problem is readability, not correctness. I will give the types descriptive names. The stack-trace strategy becomes `StackTraceTrimmer` and the fallback becomes `MiddleOutTrimmer`. The data-source pair becomes `DataSourceFactory` and `DataSource`. The handler types become `ThreadMessageQueue` and `HandlerMessageQueue`. The three posted tasks become `LoadEventRunnable`, `DrmEventRunnable` and `LoadErrorRunnable`. The remaining renames are `AppShareListener`, `ServiceResponse`, `VariableScope`, `StreamFormat` and `ModifierNode`. I thought about adding type aliases in this file instead, but that leaves two names for each type and does nothing for the other files that use them. A real rename of each type keeps one name across the project.

The main edge case is that nothing may move. The trimming loop must still stop at the first strategy that gets a trace to 1024 frames or fewer. The middle-out fallback must still see only the last strategy's output, and only when that output is over 1024 frames. The integer kinds passed to the runnables stay exactly as they are. The load-event callbacks pass 2, 1 and 0. The DRM-style callbacks pass 2, 0, 1 and 3. The load-error task passes `wasCanceled` and then 0. The 0x100 mask and the 256 passed to `z1.f_2.t` in the modifier-node scan stay as well. Only the declared types of `node`, `currentNode`, `child`, the cast on the chain head and the `arrayOfNulls` element type change.

The two-step cast on the handler looks redundant. I keep its shape anyway, because changing it is a behaviour question and does not belong in a rename.

Several other places have to follow. The Java test that builds `i1_2` with strategy arrays, share listeners, data-source lambdas and `U4` records needs the new names. The sibling holder `n_2` also refers to renamed types: its stream signer, callback completer, encoder buffer and callbacks, HTTP request and settings request. The new `e3` runnable classes need to resolve the listener from `H.MediaSourceList` and dispatch on `kind` the way the old tasks did. I still need to check each old definition so that argument order is preserved. Any remaining references to the old names elsewhere in the project also still need a search.

The tests should pin down behaviour under the new names. Strategies must trim until a trace fits. A "never" strategy placed after the fitting strategy must not run. A single halving strategy on 3000 frames must leave 1500 frames, which the middle-out fallback cuts to 1024, with the expected frame at index 1023. A small trace must come back as the same instance. The share wrapper must log `SHARE` and forward to the listener both on success and on error. `g()` must wrap the factory's data source. `d()` must put the property into the builder and not into the original record. The renderer events must still reach the handler.